When no file-size interval is configured for attach-mode recording, the value passed in is NO_VALUE (-1). Converting it to kilobytes turns it into 0, so "not set" can no longer be told apart from a real sub-kilobyte interval. "Not set" should stay "not set" after conversion.

Right now the constructor stores mFileSizeIntervalInKb as fileSizeInterval / 1024. Integer division truncates toward zero, so -1 becomes 0. That means the NO_VALUE sentinel collapses into the same 0 that any real interval under 1024 bytes produces. The comment even says so. Any later check against NO_VALUE on the kilobyte field will never match when NO_VALUE is passed in. A caller that asked for no interval probably ends up treated as having an interval of 0.

I'll special-case the sentinel: if fileSizeInterval equals NO_VALUE, store NO_VALUE; otherwise divide as before. Guarding only NO_VALUE leaves 2048 → 2 and sub-1024 → 0 unchanged, and I'll update the comment to match. Other negative inputs still truncate as before. I still need to check where mFileSizeIntervalInKb is read, to confirm those readers handle NO_VALUE. A test should pin NO_VALUE → NO_VALUE, 2048 → 2, and a value under 1024 → 0.